When a trip has exactly one payment part that is not third-party, its passenger and payment-type rows get their values filled in, but they can stay hidden if an earlier binding hid them. Those two rows should always show in that case, so the payment is visible.

In TripPresenter, the payment binding reads rootState.details().payments. A null or empty list leaves all three payment views untouched. In the branch for a single non-third-party part, the code hides paymentLabelView and sets the values of passengerView and paymentTypeView, but it never sets their visibility. The other branch, shown in the context, calls passengerView.setVisible(false). If views are reused, a trip that went through that branch leaves passengerView hidden, and a later single-part trip fills in a row nobody sees. The fix is to call setVisible(true) on both views in this branch, so this branch states its own visibility instead of relying on the layout's defaults. I also update the comment above the block to match.

The empty and null case stays as it is. A test should bind a state that hides passengerView, then bind a single non-third-party payment, and check that passengerView and paymentTypeView are both visible, hold the expected values, and that paymentLabelView is hidden.